StorageHelper is supposed to handle JSON lists in the PrefsManager store, yet it also carries single boolean and string get/put helpers. Callers like CleanDetailFragment2 use them, which duplicates SpUtils. Single values should go through one place, and StorageHelper should only handle lists.

Today StorageHelper mixes two jobs. It has the list deserialisation that returns null on a RuntimeException, and it also has putBoolean, getString and putString, each of which simply calls PrefsManager.getMmkv(). SpUtils already exists for single values, so having a second route invites drift. I will delete those three helpers and reword the class comment to say that it covers JSON lists only and that single values go through SpUtils. I am not adding a replacement or a forwarding shim, because that would keep the split alive.

CleanDetailFragment2 needs to switch to SpUtils. That covers the "mobile_show_garbage_finish_page" flag and the timeString read and writes inside the day-difference check, and the fragment also needs the SpUtils import. One thing I still need to confirm is that SpUtils writes to the same MMKV-backed store. If it uses a different store, timestamps already saved would look empty and isTime would return true once. I also need to search the project for any other callers of the removed methods, because compilation will flag them. A test should show that a value written through SpUtils reads back the same, and that the day-diff check only returns true again when the gap reaches dayDivide.